The playoff screen builder no longer compiles. The series team model now exposes its loser flag under a different property name, and the penalty-score check does not group its comparisons correctly. Both need fixing so the playoff bracket builds again and still marks the losing team of each series and flags penalty shootouts.

In PlayoffItemsBuilder, after building the two series teams, the code marks the team with the lower scoreSeries as the loser by setting its looser property. Equal scores mark neither team. The series team type probably now calls this boolean isLooser, following Kotlin naming for booleans, so both assignments need to use that name. Other users of the old name, such as the adapter or view binding that reads the flag, probably need the same update, and I still need to check for them. The comparison logic itself stays as it is.

The other problem is in hasPenaltyScore. In Kotlin, a named infix function like `and` binds more tightly than `>`. So the current expression groups as `penalty > (0 and (...))`, which mixes an Int with a Boolean and fails to type-check. Wrapping the first comparison in parentheses as well gives a Boolean `and` of the two checks. That matches what the line is meant to do. A test should cover a match where both penalty values are positive, and one where only one side is.